There are two helpers for converting dp to pixels, and the step row in HorizontalStepView uses the nested DimensionUtils.DpConverter one. The project is retiring DimensionUtils, so every view should size itself through the one shared conversion, without any visible layout change.

HorizontalStepView inflates the static step background and sizes its steps container to 100dp per step, with WRAP_CONTENT height. For 6 steps that is 600dp in pixels, which is wider than the screen, so the row scrolls. The pixel value comes from DimensionUtils.DpConverter.dpToPx. The same conversion also exists as UiUtils.dpToPx. The sibling views CalendarAgendaEntry and CustomButton are moving to UiUtils for dp conversion. For colour and tint they are moving to androidx ColorUtils and DrawableCompat. I want this file on the same helper so the DimensionUtils import can go and the class can be removed.

The risk is a small difference in rounding between the two helpers. That would shift the row width by a pixel per step. I should compare their implementations before swapping. I also need UiUtils to resolve in this file, so I'll check the imports. With zero steps the width stays 0 either way. A test should check that the container width equals the step count times the pixels for 100dp, for example 6 steps.